On the contacts tab, a starred person who is not in the directory still shows up as a row, because the row is kept visible by its uid alone. Tapping that row should open the contact card like any other row. Today the tap fails instead of opening the card. Starred contacts outside the directory need to stay reachable, so the card should open with the uid and app key. It should simply carry no department number when none is known. A test should cover this case.

In ContactGroupAdapter's click handler, tapping a contact row builds an Intent for VCardActivity. It puts the uid and appkey on it, then reads item.getContactEntry().getDepartmentnumber() for the "departmentNumber" extra. The existing comment already says the line assumes a non-null entry, and that a row kept visible only by its uid arrives with a null entry. For a starred contact missing from the directory, getContactEntry() is therefore null. That call throws before startActivity runs, so the card never opens.

I could make the adapter substitute a placeholder entry, or hide such rows. But the row is supposed to be visible, and the Intent for VCardActivity already has the uid and appkey before the department number is added. So I'll keep those extras as they are and only add "departmentNumber" when the entry is non-null. The activity then gets no department extra in that case. Whether VCardActivity reads that extra in a way that tolerates its absence still needs a look. I'll also update the comment so it describes the guarded behaviour instead of the assumption.

The test lives next to the other contact-group tests in ContactGroupsTest and runs under Robolectric. It signs in as alice and builds a ContactGroupInfo for "dave" with no contact entry: group name "Starred", count 1, and the C_MAM_APPKEY app key. It feeds that as the adapter's only item and inflates the row with getView into a FrameLayout parent. It then clicks the view with id container. The test should pin down that no exception escapes. It should also check that the next started activity on the application's shadow is VCardActivity, which shows the tap actually reaches the card.